The JSON helpers in ListTypeToken (toJson, fromJson, fromJsonList) are written against types and methods with unclear short names like c8.f_2, c8.j_2 and calls such as .c().b().t(...). Nobody can tell what they do without digging, and each edit is a guess. Other screens in the app use the same unclear types. These helpers should read as ordinary Gson code under Gson's documented class and method names. Serialization, the list and map deserialization, and the null return on a parse error should all behave as they do now.

Right now toJson builds something from c8.f_2, calls c() then b(), then t(json). fromJson does the same setup and calls j(json, type). fromJsonList registers an anonymous c8.j_2<Map> through d(Map.class, ...), builds with b(), and calls k(json, new ListTypeToken<T>(type)). All three catch c8.s_2, print the stack trace and return null. From the shapes I read c8.f_2 as probably a builder, b() as its build step, c8.j_2 as a deserializer interface whose single method a(...) takes an element, a Type and a context, and c8.s_2 as the syntax exception. The names give no sign of which options are actually on.

The need is readability and upkeep, not a behaviour fix. So I map each call straight onto its public Gson equivalent and leave the control flow alone: GsonBuilder, then excludeFieldsWithoutExposeAnnotation() and create() for the c().b() chain, and toJson/fromJson for t and j. In fromJsonList, d(...) becomes registerTypeAdapter, k becomes fromJson with the ListTypeToken, and the catch becomes JsonSyntaxException. I could wrap one shared Gson instance in a helper, but that would change the structure at the same time. A one-to-one rename is easier to check. Reading c() as the expose filter is an inference, so I want a test to confirm it.

The map deserializer keeps its logic. It walks getAsJsonObject().entrySet(), casts each key to String and stores the value unconverted, so the map values stay JsonElements. A non-object element would throw from getAsJsonObject(). That exception is probably not a JsonSyntaxException, so it likely passes through uncaught, and that does not change. The catch in toJson is unusual for serialization, but I keep it as it is.

Other call sites, such as the advertisement, workshop and album detail activities, move from the same unclear types to Gson, JsonObject, JsonArray and JsonElement. The Gson dependency and its imports still need a look across the rest of the project. Tests should pin down three things. First, only @Expose fields appear in toJson output and are read by fromJson. Second, fromJsonList returns one map per array entry with String keys and JsonElement values. Third, malformed JSON returns null.